CircularImageView crashes with a ClassCastException whenever its drawable is anything other than a BitmapDrawable, for example a vector, shape or layer drawable. It should draw any drawable inside its circle, not just bitmaps. Separately, the initials text handles surrounding whitespace badly. A padded name such as " Anna" comes out as a lone space instead of "A", and short values keep their stray spaces. Both problems show up with ordinary app resources and user-supplied names, so they should be fixed.

Right now loadBitmap casts getDrawable() straight to BitmapDrawable and takes its bitmap. Any other drawable type throws ClassCastException. When there is no drawable, the current image is left untouched. To keep the bitmap-based drawing path, I want to keep the cheap route for BitmapDrawable and render every other non-null drawable into a fresh ARGB_8888 bitmap. Rewriting the drawing code to paint the Drawable directly would mean reworking how `image` is used for the circular shader, so that is a bigger change than I need.

The bitmap's size comes from the drawable's intrinsic width and height. If either is zero or less, as with color or shape drawables that have no intrinsic size, I fall back to the view's getWidth()/getHeight(). If the size is still not positive, probably because the view hasn't been laid out yet, I skip rendering and keep the previous image, just like the null case. Drawing requires setting bounds, and the drawable may be shared or already sized by ImageView, so I save its bounds with copyBounds() and restore them afterwards.

For the text, the length check already runs on the trimmed string, but substring and the short branch still use the raw one. I'll trim once and use that result in both branches, so " Anna" becomes "A" and " AB " becomes "AB".

Tests should cover a vector or shape drawable loading without an exception and producing a bitmap of the expected size. They should also cover a BitmapDrawable still reusing its own bitmap, bounds coming back unchanged, zero size leaving the image alone, and the trimming cases above.